When a car on a case reports a step ("A" for heading out through "F" for back to team, "G" after leaving hospital), the report carries the screen's status id and the user name. It should carry the case's flow number and the time of the report. Without these, the server cannot tell which flow the step belongs to or when it happened.

Right now `reportStep` passes `String.valueOf(statusId)` and `userName` into `MapUtils.enqueueTask`, in the slots after the car number and after the listener. Those slots should hold the flow number and a timestamp, so the step gets attached to the wrong flow and has no time on it. The fix is to fill those slots from data the presenter already holds. For the flow, I take the highest entry in `caseState.flowNumbers`. I start at 1, so a case with no flows, or a null `caseState`, still reports "1". For the time, I use `MultiRoleHolder.currentTimestampCompact()`, the same compact timestamp another caller builds before it posts a report.

There is one edge case. `flowNumbers` holds plain `Object`s, so I cast each entry to `Integer`. If the list ever holds a string, that throws, and the list's element type still needs a look. A test should pin down three things: null `caseState` gives "1", an empty list gives "1", and a list like 2 and 5 gives "5". It should also check that the time argument is the compact timestamp and not the user name.